The SIP preference configurator is harder to read than it needs to be. It opens its SharedPreferences with the literal mode 0 and relies on a comment to explain that this means private. Several code paths also copy the SDK field into a throwaway local just to make one call on it. I'd like this cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same: the same preferences file, the same private access, and the same SDK calls with the same arguments.

Right now `attach` stores the context and calls `getSharedPreferences("setting", 0)`. A comment explains that mode 0 keeps the file private to the app and that prefs is not cleared by detach. The magic number works, but a reader has to trust the comment to know what it means. Android names this value `Context.MODE_PRIVATE`, and the constant is 0. Using the name instead keeps the value the same and makes the private part of the comment unnecessary. The note about detach not clearing prefs is still useful and not obvious from the code, so I keep that half of the comment. The file needs an import for `android.content.Context`, because so far it only imports `SharedPreferences` from that package.

The second problem is a pattern that repeats. The RTP port setup reads `basePort` and stores `this.sdk` in a local `portSdk`. It then works out `audioPortMax` as base plus 5000, `videoPortMin` as base plus 5002 and `videoPortMax` as base plus 10002, and calls `portSdk.setRtpPortRange`. In `onPreferenceChanged`, the cases for AEC, AGC, CNG, noise reduction and VAD each declare `PortSipSdk target = this.sdk` at the top. They then read the boolean from prefs, falling back to false when the key is null, and call `target.enableAEC`, `enableAGC`, `enableCNG`, `enableANS` or `enableVAD`. Each local is used once and never reassigned, so it only adds noise. Other cases in the same switch, such as SRTP, already call `this.sdk` directly, so removing the aliases also makes the file consistent.

I thought about going further. The five boolean cases are nearly identical, and I could put the key lookup and null fallback into a helper. I decided against that here. A helper would change the shape of the switch and widen the review, and the task only asks for clarity with no change in behaviour. Removing the aliases already shrinks each case by a line. I also leave the port formula alone, since its comment says the same arithmetic appears in `onPreferenceChanged` and both must change together. I keep the named locals for the port bounds, because they document the ranges.

I also need to check that a direct field read behaves the same as the alias. The alias is read once at the start of each case, and the call comes a few lines later. In between, nothing touches `this.sdk`: only `getResources().getString` and `prefs.getBoolean` run. So reading the field at the call site gives the same object. If the SDK could be detached on another thread in the middle of a case, there would be a tiny window where the timing differs. The code shows no such synchronization today, and the old code would have used a stale reference in that case anyway. I treat this as not a real difference.

No callers change. The public surface of `SipPreferenceConfigurator` stays the same, and the type `PortSipSdk` is probably still referenced by the field declaration, so its import stays. After the edit I should check that nothing else in the file still uses `portSdk` or `target`.

Tests should confirm that behaviour is unchanged. `attach` should request the "setting" preferences with the private mode value. With a base port of 10000, `setRtpPortRange` should receive 10000, 15000, 15002 and 20002. Each toggle, AEC, AGC, CNG, noise reduction and VAD, should pass the stored boolean to the matching SDK method, or false when the key resolves to null.